The sticker list screen crashes when Android restores it, for example after the app is killed in the background and reopened. Separately, when loading the next page fails, either through a network failure or an unparsable response, that page is skipped for good. A retry should fetch the same page again.

StickerFragment has only a constructor that takes a String. When the system restores a fragment, it creates it through a no-argument constructor, so restoring this one throws. I can add a public no-arg constructor that delegates with null. The field `string` may then be null after a restore, so I still need to check how it is used and whether null is handled. Passing the value through arguments would be more robust, but that touches every caller. For now I keep the existing constructor as it is.

For paging, `pageOffset` is moved forward by 100, probably before the request is sent. If the request fails, or parsing throws JsonFormatException or NullPointerException, the offset stays moved forward and the next load-more skips those items. I can undo the step in both the onFailure path and the catch path by subtracting 100. A test should force a failure, then load more, and check that the same offset is requested again. It should also confirm that a recreated fragment does not crash.